The lock screen guide notification code uses cryptic, misspelled local names, `notMrg` for the NotificationManager and `notify` for the built Notification. They are hard to read, and `notify` sits right beside the `notify(...)` call. The names should be clear and consistent wherever this notification is posted or cancelled, with no change in behavior.

Right now LockScreenNotifier builds the notification into a local called `notify`. It gets the NotificationManager as `notMrg`, which looks like a typo for "notMgr", and posts with the tag "LockScreenNotification" and id 2. Reading `notMrg.notify(..., notify)` is awkward, because the variable shares its name with the method it is passed to. LockScreenSettingActivity repeats the same `notMrg` name when it cancels that notification after the user turns on the lock screen from it. I'm renaming these locals to `notification` and `notificationManager` in both places. These are method-local names only, so nothing outside each method depends on them.

I'm not pulling the tag and id into shared constants, although the code invites it. That is a separate change, and this one should stay a pure rename. The tag "LockScreenNotification", the id 2, the builder calls and the stats reporting all stay exactly as they are. A behavior test would not tell the two versions apart. What matters is that the code still compiles and that posting and cancelling still match on the same tag and id.